Across the activities and the adapter, every view lookup still wraps `findViewById` in an explicit cast such as `(Button)`, `(ImageView)`, `(TextView)` or `(FloatingActionButton)`. These casts are redundant and add noise. The lookups should read cleanly, with no change in behaviour.

In g2, `btnNo` and `btnYes` are assigned with `(Button)findViewById(...)` for `R.id.nog2` and `R.id.yesg2`. Since `findViewById` is generic on current API levels and in AppCompatActivity, it infers the target type from the assignment, so the cast only repeats the declared field type. The IDE probably flags each one as a redundant cast. I'll drop the casts and leave the listeners, intents and ad setup exactly as they are.

For consistency, the same cleanup applies to the other lookups: g1, g3, g4, page1, menu and finaloo, the `view.findViewById` call in CustomAdapter, and MainActivity's ListView, EditText and two FloatingActionButtons. For each one, I should check that the declared type matches the view in the layout. The old cast would have failed at runtime on a mismatch, and inference fails at the same point, so behaviour is unchanged. There is no new logic to test. A build, plus tapping through each screen's buttons, should confirm nothing regressed.